In MyTabHost's init method, the local layout-params variable is named with a leading capital, "Params", so it reads like a type rather than a local. It should follow normal Java lowercase naming, to match a wider cleanup of misleading local names, with no change in behaviour.

Right now init builds a LinearLayout for tabContent. It creates a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, stores it in a local called "Params", and passes that to setLayoutParams. Then it sets a horizontal orientation and adds tabContent as the single child of the HorizontalScrollView. Only the name is wrong. A capitalised local looks like a class reference, and it sits right next to real type names like LinearLayout.LayoutParams, so it is easy to misread. I'm renaming it to "params".

The variable is local to init and is used in exactly two places: the declaration and the setLayoutParams call. Both have to change together, and nothing outside the method refers to it. The arguments, the orientation and the addView call stay the same. This fits with the similar renames going on elsewhere, such as mHiddenAction to animation, templist to trackList, and curLang to labelDolby. No test needs to change. The only check is that the file compiles and the tabs still lay out the same way.